The explore shops screen no longer builds against the current base activity, base fragments and listener interfaces. Those now type their presenter more broadly, take some parameters as non-null, expose some values as properties rather than getter methods, and make the common fragment classes generic. The screen needs to compile again and behave exactly as it does now. That means the same presenter calls on lifecycle events, location changes, address selection and address results, the same jalnetec bottom sheet rules, the same page type for the address sheet, and the same refresh and snackbar handling. It is the app's main landing screen, so it cannot stay broken.

Right now the activity calls `presenter?.…` all through its lifecycle and callbacks: `locationChanged` when coming from the splash, `checkForRefresh` in `onResume`, `pausedActivity` in `onPause`, and the address methods. It also calls `getPermissionDelegate()` and its own `getPageType()`, and it filters fragments with raw `ComponentsFragment` and `BaseFragment2`. Several overrides still use the older signatures: `onNewIntent(intent: Intent?)`, `openJalnetecBottomSheet(..., offerCode: String?)` and `onAddressSelected(address: Address?, ...)`.

All of this breaks because the types around it have moved. The inherited `presenter` no longer has the explore-specific methods on its static type. The permission delegate is now a property. `onNewIntent`, the jalnetec listener and the address sheet listener expect non-null arguments. `ComponentsFragment` has three type parameters and `BaseFragment2` has one, so the `filterIsInstance` and `is`/`as?` checks need star projections. None of this changes behaviour. It is only signatures.

For the presenter I'm adding one private computed property, `explorePresenter`, that does `presenter as? ExploreShopsPresenter`, and I'm routing every call through it. Another option is to reshape the class hierarchy so the activity declares its presenter type through the base class. That touches inheritance well beyond this screen, and I'm not sure the base allows it cleanly. A hard cast at each call site would crash on a mismatch and repeat the same cast sixteen times. The safe cast keeps the existing null-tolerant `?.` style. Computing it on each access also keeps it correct if the base attaches or detaches the presenter over the lifecycle. The catch is that a wrong presenter type would silently turn every call into a no-op, so I want to confirm the activity is always wired with an `ExploreShopsPresenter`.

I'm also turning `getPageType()` into a `pageType` property so it matches the property style now used for the delegate. The logic stays the same: it takes the last `TabsNavigationFragment` and falls back to "discovery". Kotlin callers switch to `pageType`. Any Java caller would still see `getPageType()`, but I should search the project for other uses. The `onNewIntent` and `openJalnetecBottomSheet` overrides just take the non-null types. `skipJalnetecBottomSheet()` and the `jalnetecHelper.openJalnetec` call stay as they are. In `onAddressSelected`, `address` becomes non-null. The existing `address?.run { … }` guard and its comment about a null address then describe a case that can no longer happen. The selection is still forwarded with "home" and the position, but I should look at that guard rather than leave a misleading comment.

Edge cases to keep intact: `checkLocationPermissions` still returns early when there is no delegate. The rejection callback still records `saveAskedGrantedPermission` whether or not the denial is permanent. Both address result handlers still check `REQUEST_ADDRESS` and `RESULT_OK`, and the cart address is only updated when the parcelable address is present. In `showAddressChangeSnackBar`, the star-projected `BaseFragment2<*>` still needs to expose `showSnackBar` and `ComponentsFragment<*, *, *>` still needs to expose `refresh`. Both are probably non-generic members, but that needs a check.

Tests should pin these down. `onResume`, `onPause` and `onLocation` should reach the explore presenter. Selecting an address should forward it with "home" and its position. An OK result for `REQUEST_ADDRESS` should refresh the address list and mark the return from the address screen, and a cancelled result should do nothing. `pageType` should fall back to "discovery" when no tabs fragment is present. `refreshShopLists` should refresh only the added components fragments.